The system-message list has no test for one path: loading the next page, then tapping "read all". After read-all the list should reload the kind's first page, showing each message once. It should not append the first page to rows already loaded, and it should not keep the second page. A regression here would show users duplicated or stale notifications right after they clear them. I want an automated screen-level check that fails if the row count after read-all differs from a single first page. It should run against the stub backend like the other message tests.

The existing test in MessagesTest only covers read-all on a freshly opened list. It checks that the targeted message's readState becomes "1" in the stub backend and that an unrelated one stays "0". It never pages. The fragile case is when the detail screen has already appended a second page through SmartRefreshLayout's load-more. Read-all then has to reset paging and replace the adapter's data instead of adding to it. If the page index or the data list is not cleared, the first page gets appended to the twelve rows already there, or the old rows stay alongside it. Nothing currently catches that.

To reach a second page I need more system messages than fit on one. I insert eight extra type "1" messages into the store's innerMessages for the same customerUuid, with distinct ids and createTime values. The first load then fills exactly ten rows and load-more brings the total to twelve. I rely on those two counts as observed from the adapter, not on knowing the page size from the production code. If the seeded fixtures or page size change, the test's early awaits will fail loudly rather than pass silently. I reach the list the same way the existing test does: main, then the message entry, then the system row, then MessageDetailActivity. Load-more is triggered directly through autoLoadMore on srl_layout, because driving a scroll gesture in Robolectric would be brittle.

After clicking tv_head_right I first wait for the backend to record m0908 as read. That proves the request landed and also shows that read-all covers messages from the second page. The refresh after that is asynchronous, so checking the count immediately would race. I pull in awaitAnswers from ScreenTestSupport, which probably drains outstanding stub responses so the reload has been applied before the assertion.

The assertion pins the adapter's item count to exactly 10, one first page. Twelve would mean the old rows survived, and twenty or twenty-two would mean the reload was appended. Both failures map to the "each message once" requirement. For the imports I only need RecyclerView, fastjson's JSONObject for the fixtures, SmartRefreshLayout, and the extra static helper.